The update APK download builds a fresh default HTTP client each time it runs. It does not share the app's existing download client or that client's timeouts, so a stalled update download behaves differently from other downloads. The update download should use the same client as other downloads.

DownloadApkTask currently calls OkHttpClient() inline and runs a single request for apkPath. It copies the body into update.apk under filesDir and throws IOException when the response is not successful. That constructor gives a client with default timeouts and its own connection pool, dispatcher and threads, none of it shared. DownloadTask already keeps a configured client in its companion, with a 15-second connect timeout and a 60-second read timeout. Building a second client or duplicating those settings would let the two drift apart, so I'd rather reuse that one.

To do that, the companion's client has to go from private to internal, with a note saying the update path depends on it. The import then switches from OkHttpClient to downloader.DownloadTask, and Request stays. Error handling and the emitted result do not change. A test should check that a server which never responds fails with a timeout from the shared settings, and that the file is still written correctly on success.